When a VE auto-tune session is paused, writing the corrected tables to the ECU is still refused with a "busy/running" message. A paused session should allow the write, so users can push corrections mid-session without having to stop tuning entirely.

In the dialog button handler's default branch, the write path is gated on the TuneController session. If tuneSession.running is true, the activity shows string 370 as a toast and goes no further. Deeper in the chain of write-gate checks, running again yields message 3063 through writeCallback. A paused session still has running set, so both gates block it. The intent is that only a session that is actively collecting data should block a write. So I am tightening both checks to require running and not paused.

The other gates stay as they are: tuning, the 3068 condition, and the check that TuneController.current is a different session. The paused field probably needs adding or exposing on TuneController, and pause/resume must set it, so that part still needs a look. A test should show that a paused, running session reaches the write, and that an unpaused running one still gets 370 or 3063.